On the member growth-details list, when a load-more request fails or returns nothing usable, the page counter is left advanced. The next scroll then skips a page and rows go missing. A failed page load should be retried on the next attempt.

The request in MemberListActivity sends action "ydypmemb.ydypmemb.queryGrowDetails". The `page` counter is probably bumped before the call for load-more. Rows are appended to `memberListAdapter` only inside the success path. `onTaskFinish` just calls `super.onTaskFinish()` and `showStatusView()`. So if the request fails or the success branch never reaches the adapter add, `page` stays incremented. The next load-more asks for the page after the one that never arrived.

I want to track whether this request actually added rows, using a local flag captured by the HttpTask object. I set it right after `memberListAdapter.add(it)`. In `onTaskFinish`, which runs on every outcome, I roll `page` back by one if nothing loaded and `page > 1`. Doing it there avoids patching each error callback separately. The `page > 1` guard keeps a failed first load or refresh from pushing the counter below its start. A test should force a failing load-more and check that the next request asks for the same page number.